Two suspend-style methods on EventRepository, fetchCurrentUserProfile and saveEventsResponse, promise an EventMetadata result. They should deliver a Plan instead, so that implementations and callers agree on the type and nobody needs unchecked casts or conversions.

Right now both methods take a Continuation<? super EventMetadata>. That means any Kotlin implementation behind this interface has to resume with EventMetadata, and callers receive that type. A profile fetch that yields event metadata is already an odd fit. I want the interface to declare what these calls should produce, which is a Plan. I could keep the interface as it is and convert or cast at each call site, but that spreads the mismatch around. Changing the contract in one place is cleaner. With both signatures moved, nothing else in the file uses the EventMetadata import, so it goes. Plan carries no new import, so it probably resolves from the same package. That still needs checking.

Every implementer of EventRepository has to change its return type to match. Each caller that reads the result as EventMetadata also needs a look, because the `? super` wildcard only accepts continuations typed for Plan or a supertype. A test should confirm that saveEventsResponse, given an EventsJson, completes with a Plan. It should also confirm that fetchCurrentUserProfile resumes with a Plan, not a metadata object.